The notification renderers look up the notification service and build the "open URL" intent using hard-coded string literals, not the platform's named constants. This is fragile, easy to mistype, and hard to search for. The renderers should use the framework-defined names for these values, with no change in behaviour.

In TypeThreeRenderer, showNotification gets the NotificationManager by calling getSystemService("notification"). For the "url" click type, clickIntent builds its intent from the raw action string "android.intent.action.VIEW". Both strings are correct today. But a typo in either one would fail silently: getSystemService would probably return null, or the intent would not resolve, and the compiler would not catch it. The same file already uses Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT, so the literals are inconsistent with the rest of the code.

I am replacing them with Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. These constants hold exactly the same strings, so runtime behaviour does not change. The same literals appear in TypeOneRenderer and TypeTwoRenderer, and TypeTwoRenderer also compares against a bare 16, so I am updating them together to keep the three renderers consistent. A test is probably not needed beyond checking that a "url" click still opens a VIEW intent and that notifications still post.